The command-building helpers in CMDUtils have static-analysis warnings that make real problems harder to spot. Some byte constants carry casts that do nothing because the values already fit in a byte. sendOTAMsg stores its result in a local variable only to return it on the next line. I want these warnings cleared with the bytes produced by every helper left exactly as they are.

In the sensor threshold and sensor position builders, the trailing CR/LF bytes are written as (byte) 0x0D and (byte) 0x0A. In getCmdMsgA the second header byte is written as (byte) 0x5A. All three values are at or below 0x7F, so Java accepts them as byte constants without a cast, and the cast is pure noise. The casts on 0xA5 and 0xC3 must stay, because those values exceed 127 and will not compile without narrowing. The same applies to the (byte) casts on int variables such as three and pos. So I remove only the casts on 0x0D, 0x0A and 0x5A. In sendOTAMsg I return msg.getBytes("UTF-8") directly instead of going through the cmds local. The try/catch and the fallback after it stay unchanged.

None of this changes the encoded values, so no caller or protocol logic needs to change. The useful test is a byte-for-byte comparison of each helper's output before and after the change. It should confirm that the frames still end in 0x0D 0x0A, that getCmdMsgA still starts A5 5A 37 C3, and that sendOTAMsg still returns the UTF-8 bytes of its input, including for non-ASCII text.